The hold-to-talk recording screen is out of step with the recorder button and the show/hide animation helpers it uses. It calls the button's cancel-state setter and passes named arguments to the slide-in and hide helpers in a form that no longer matches them, so the screen no longer builds. I want the screen to compile again and behave exactly as before. The panel should slide up from the bottom by the same height, fade out and end up gone when hidden, and switch the button between normal and canceling.

The fragment sets `vrb`'s canceling flag in three places. When the finger slides into the cancel zone it calls `setShowCanceling(true)`. When the finger leaves that zone, and again when the view resets, it calls `setShowCanceling(false)`. `showRecordingView` calls `vrb.showInBottom(dy = …voice_recorder_height_137)`. `hideRecordingView` calls `hide(exclude = true)` on `vrb`, `voice_container`, `v_bg` and `iv_cancel`, and `hideInBottom(exclude = true)` on `vrb`. These calls use named arguments, so they break whenever a parameter is renamed. The helpers and the button now probably expose `originY` and `goneInEnd` as parameter names. The canceling flag is probably a Kotlin property, `isShowCanceling`, rather than a Java-style setter. I still need to check those declarations to confirm the exact names.

The fix is to rename the call sites to match. I could drop the argument names and pass values by position. I'm not doing that, because `hide` and `hideInBottom` take a boolean, and a bare `true` would hide what it means. `goneInEnd = true` also describes the intent better than `exclude`: the view should end up GONE once the animation finishes. For the canceling flag I'll assign the property rather than keep the setter. The values passed stay the same: the same dimension for the bottom offset and `true` for every hide. The surrounding visibility changes to `tv_desc` and `tv_desc2` don't change, and neither does the reset of `iv_9_bg`.

I should search for other users of `showInBottom`, `hide`, `hideInBottom` and the canceling setter, and update them the same way. A test should pin down three things. The cancel gesture toggles the button's canceling state both ways. The reset leaves it false. After `hideRecordingView` completes, the four hidden views are GONE.